When the lucky wheel spin cannot be saved on the server, the player sees an error toast, but nothing guarantees they still get their free spin afterwards. If the spin was never recorded, the wheel must let them spin again without charge. This behaviour needs a regression test so that a failed save never silently uses up the player's free spin.

The existing RewardsTest cases cover successful lucky wheel spins. One example is the paid spin that ends with coin at 1400 and RESULT_OK. None of them covers a failing setLuckyWheel call. I only need a test here. In it, I seed all eight wheel slots in gameData with value "100" and type 1 so the wheel can load. I then register a server handler for setLuckyWheel that counts each call in an AtomicInteger and throws, simulating a server error. After opening LuckyWheelActivity for user 1, I wait until lytCenter is visible and click it. I then wait until the counter reaches 4 and the last toast is "خطا! لطفا مجددا تلاش نمایید.". The 4 is probably the client retrying the request before giving up, and that still needs a look.

After pause(), which probably lets the spin animation or delay finish, I click the center again. The test passes only if the counter goes above 4. That proves a new spin request is sent rather than the click being ignored or treated as a used free spin. I deliberately avoid asserting on coins. What matters is that the wheel stays spinnable when the server never recorded the previous spin.